The response adapters use local variable names such as deleteAccountMutation$RequestedBy, which are awkward to read and look like nested-class binary names. Give these locals short, plain names that match their type (requestedBy, error, delete, category, account) across all the adapters so the code reads naturally. Behaviour must not change.

In the RequestedBy adapter's toJson, the incoming object is cast to DeleteAccountMutation.RequestedBy and held in a local named deleteAccountMutation$RequestedBy. That name is then used for the getClass null check and for getId and getEmail, which are written as "id" and "email" through StringAdapter. The dollar-sign name is hard to read. Inside a class whose type already says RequestedBy, the prefix adds nothing. I am renaming the local to requestedBy and changing each of its uses. The cast, the key order and the adapters stay exactly as they are. The existing comment says a null in either field is rejected by StringAdapter, and that stays true.

The same pattern appears in the Delete, Error, Category, CallToAction and Account adapters, so I am renaming those locals the same way and keeping them consistent. In the Delete adapter, fromJson has locals with the same kind of name, and they feed the DeleteAccountMutation.Delete constructor, so those need renaming too. A plain rename is enough. Nothing outside these methods refers to the locals. The existing round-trip serialization tests should pass unchanged, with the same key order and the same null handling, because only the names differ.